The audio-deletion test in AudioTest leaves a broadcast receiver for "com.android.hdxxt.progress" registered after the playback screen is destroyed. Real Android would drop it. This stale receiver may interfere with the service shutdown and later assertions. The test should mimic the system and clean up before unbinding the service.

In this test, the screen controller pc is destroyed after the "声音删除成功" toast, and the test asserts that p is finishing. Then the service client sc is unbound and destroyed, on the assumption that the last client leaving ends the service. The destroyed screen probably still has a receiver registered for the "com.android.hdxxt.progress" action. On a device the system tears that down with the activity, but Robolectric keeps it on the application. That leftover can skew what happens when the service stops, or keep the destroyed activity reachable.

I'd rather not change the screen's lifecycle code from this test. Instead, right after pc.destroy(), I ask shadowOf(a.getApplication()).getReceiversForIntent for a progress intent and unregister each receiver it returns. This imitates the system cleanup. It needs a BroadcastReceiver import. The test should then pin down that the media entry "md2" is gone from the server db once the service ends, with no stray receiver left in play.